When one DICOM file decodes and a later one fails, the decoder setup for the failed file can still report success, because the earlier file's decode parameters are still held. Setup should report success only when the current file's own parameters were actually obtained.

Right now setupDecoder reads the header from mThisResource inside a try block. On the failure path it appends to mWarnings. Only on the other branch does it assign mDicomDecodeParam from mDicomImageDecoder.getDicomDecodeParam(). It then returns mDicomDecodeParam != null. The existing comment already admits that the field, described there as static, can still hold a previous file's parameters. So a failing file can return true with stale values, and mDicomHeader can stay stale in the same way.

I could track success in a local flag. That would fix the return value but leave the old header and parameters in place for later code to pick up. So I reset both fields to null at the start of the method. Then the null check means this file only, and I can reword the comment to say so.

If the fields really are shared across instances, clearing them also affects other open sources, so that needs a look. A test should load a valid file and then a broken one. It should check that the second setup returns false and leaves no header or parameters.